When the app is reopened while an interval timer is still running, the main screen does not take the user back to the fullscreen timer. On a first start, onboarding is not opened either. The startup routing is being reorganised, and the main screen has to follow it: it should hand the incoming intent to the startup logic so shared workout links still import, and it should keep the rating prompt, the debug-menu-after-startup path and bottom-inset padding working. A running timer and first-time onboarding should take over the screen as soon as startup decides they are due.

Today `handleRoute` in MainActivity knows `Subscription`, `PromoDialog` and `Premium`, plus the other branches further down. `PromoDialog` opens the rating screen with a null config after a start-destination check, and only while `x0_2.c` is true. `Premium` runs `MainAction(this, 1)` through `runIfCurrentDestination`. There is no branch for a running timer or for first-start onboarding, so those outcomes probably never reach the user. Startup code also stores the intent in `pendingIntent`, but the startup view model's field is `sharedWorkoutIntent`, which I am making public. The insets setup passes `5` to `InsetsPaddingListener`, although the listener takes no argument. It only changes bottom padding, using the navigation-bar inset.

I am moving to the new startup route set. The timer route starts `FullscreenActivity`, and the onboarding route starts `OnboardingActivity`, each with a plain intent. Both are separate activities, not nav-graph destinations, so I do not send them through `runIfCurrentDestination`. This means they launch whatever destination is current. A running timer should win anyway, but I still need to check that recreation, where startup has already run, cannot launch them twice. `PromoDialog` becomes the rating route and keeps its existing check. `Premium` becomes the post-startup route and keeps `MainAction(this, 1)`. I import `MainLaunchAction` under the alias `MainAction` so that call site stays as it is.

One trap is that the settings package also defines a `RatingRoute`, so the import here must be the `app.startup` one. The listener is now built with no argument. `runBlocking` is untouched and the intent is still handed over whole. Tests should check four things: the timer route yields an intent for `FullscreenActivity`, the onboarding route one for `OnboardingActivity`, the rating route still needs the start destination, and the post-startup route still runs `MainAction` with 1. They should also check that the launch intent lands in `sharedWorkoutIntent`, and that bottom padding equals the navigation-bar inset while the other three sides stay as they are.